On the contact info screen, the three share thumbnails misbehave. If the share row is hidden when the screen opens and later appears (for example, an invite is accepted while the screen is open), the thumbnails never show and can crash. Even when the row is visible from the start, a finished download redraws the first thumbnail requested instead of the one it belongs to. Each thumbnail should load and show its own image, whenever the row appears.

Right now the img_circle entries are only looked up from rootView when other_relative3 is visible at view creation. setButton makes that row visible only for an existing contact. So a screen opened for a non-contact keeps null ImageViews. The old comment relied on updateShareImgs running only while the row is visible, but that breaks once the row can turn visible while the screen is open. I'll always look the thumbnails up. Finding views that exist in the layout but are hidden costs little and removes the null case. The second bug is in showShareImg. The single mediaFileHelper is created lazily, and its FileDownLoadCallback captures the param, iv and pos from the first call only. Every later download completion therefore redraws the first thumbnail with the first param.

I could keep one helper and key the callback on the UiParams it receives. But I don't know whether UiParams carries enough to find the right ImageView. A helper per thumbnail, whose callback closes over its own param, iv and pos, is simpler and clearly correct. I still assign the newest helper to the mediaFileHelper field, because other code probably uses that field, perhaps for cleanup. I need to check those uses, since only the last helper stays referenced. A test should open the screen for a non-contact, make the row visible, and confirm the thumbnails load without a null crash. It should also confirm that each thumbnail's download updates its own ImageView.